Each Robolectric test class rebuilds a "fresh process" on its own, by nulling UserSession.instance and SessionData.dataStore in its @Before method. The same reset is copied into many tests. Tests should instead share one definition of what a fresh app process means, so the reset is defined and maintained in one place.

At the moment BookingPaymentTest's freshProcess clears UserSession.instance and SessionData.dataStore, and then FlightSearchState.sharedInstance. The account, flight search, orders and passengers tests repeat the same pair of assignments, some in the opposite order. If a new process-wide singleton appears, every test class has to learn about it, and missing one lets state leak between tests. The shared test helper class TestApp is already statically imported here, so I'll give it a newProcess() that covers the session and data-store reset and call it from every @Before.

The new method's name clashes with the @Before methods in the account tests that are themselves called newProcess, so callers use the qualified TestApp.newProcess(). That needs a plain import of TestApp next to the static one. FlightSearchState stays reset locally in the booking and flight tests for now, since only those tests touch it. The UserSession import becomes unused here and goes. SessionData is still imported, so I'll check whether anything else in the file uses it. The existing tests should still pass unchanged, which shows the reset does the same as before.